Chat conversation types are set and compared using bare integers (2 for group, 1 for C2C) throughout the doctor app's prescription, chat and web-bridge code. This is unclear and fragile. The code should use the IM SDK's named conversation-type values so intent is obvious and stays consistent with the SDK.

In WesternMedicinePrescriptionHandLer, buildCollaborationChatInfo builds a ChatInfo whose id is "GROUP" + patientId + "@" + specialistDoctorId. It marks it as a collaboration group, yet it sets the type to a literal 2. Sibling places do the same with 2, some with a "// 2: group chat" comment to explain the number: ToPrescriptionHandler, PrescriptionReturnIntentHelper, ChatLayoutHelper, IMSendMsgHandler, ChatFragmentHandLer, HistoryNewAdapter and CustomIMUIController2. IMSendMsgHandler also uses 1 for C2C. The number only carries meaning because it happens to match the Tencent SDK's group constant. I'll use V2TIMConversation.V2TIM_GROUP from com.tencent.imsdk.v2 rather than defining a local app constant, so the value comes straight from the SDK that interprets it.

Behaviour should not change, assuming V2TIM_GROUP is 2 and V2TIM_C2C is 1. That needs a quick check against the SDK version in use. Comparisons matter as much as assignments, for example the getType() checks in ChatLayoutHelper and CustomIMUIController2, so they switch together. A test could assert that a collaboration ChatInfo built here reports the SDK group type.